The Chinese ID card capture config class is tied to the ML common utils library only so it can use the KeepOriginal annotation. The plugin module should stand alone without that dependency, while MLCnIcrCaptureConfig keeps the same public API and behaviour.

Right now MLCnIcrCaptureConfig imports KeepOriginal from com.huawei.hms.ml.common.utils. It puts that annotation on the class, on the three orientation constants (ORIENTATION_AUTO, ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT) and on the nested Factory. The annotation adds no runtime behaviour. It is only a marker that tells shrinking tools to keep these names. So the dependency exists only for that marker. I plan to drop the import and all the annotations, and leave the fields, the constant values and the Factory defaults (isFront true, landscape orientation) as they are.

The other route would be to copy an equivalent annotation into this package. That would just move the same marker around. The better fix is to keep these public names through the module's keep rules. I still need to check the consumer proguard config so the class, its constants and Factory are kept by rule. Other classes in the plugin probably use KeepOriginal too, so they need the same treatment before the library dependency can come out of the build file. A test should build a config through Factory and confirm the default orientation is landscape and isFront is true.